This playlist manager service no longer matches the shared playlist code or the sibling manager services. It still calls an unclearly named broadcast helper and uses loader and expander members that the shared code now names differently, so it falls out of step with the build. Its static status and action-prefix helpers also use names the other managers no longer use. The service should compile against the current shared API. Its helper names should match the siblings so callers can treat every manager alike. The expanded playlist should also keep the original playlist's folder.

Right now the service holds its broadcaster as a field of type android.support.v4.content.c. It gets it in onCreate through c.a(this) and sends every PLAYLIST_SAVED, LOADED, not-loaded, EXPANDED and error intent through broadcastManager.a(intent). Those names are unclear on their own. The sibling managers now use LocalBroadcastManager.getInstance and sendBroadcast, so I'm switching this one the same way. The intents stay the same: the same action strings, the CATEGORY_DEFAULT category and the same extras. Only the way they are sent changes.

The static status reader is readStatus and the prefix helper is getPrefix. The other managers have moved to getStatus and getActionPrefix, so I'm renaming both here. I'll also update isExpanding, isLoadingOrExpanding and isSavingOrExpanding, which call the reader. The prefix string itself stays the same. Callers elsewhere that still use the old names will break, so I need to search the project for readStatus and getPrefix on this class and fix each one.

The bigger change is in loadPlaylist. Today it goes ahead only when the loader reports neither hasParseError nor isWrongVersion. It measures age against loader.saveTime and builds the playlist with loader.parse(this). The shared loader now offers a single hasFailed check, a timestamp field and getPlaylist(this), so I'll use those. The age rule stays as it is: a non-positive maxAgeMillisecs means any age is accepted. Otherwise the difference must be at least 0 and at most the limit before the status goes to FRESH and AudioService.onPlaylistLoaded is called. In onHandleIntent, the check that decides between LOADED and CANCELLED_LOADING also moves from hasParseError to hasFailed. I'm assuming hasFailed covers at least the parse-error case. If it also covers a wrong version, a version mismatch will now be reported as CANCELLED_LOADING instead of going to the null-playlist broadcast. I need to read its definition to be sure, and the comments that mention parse or version errors may need new wording.

The cancel handling checks the loader when the status is not SAVING. In the else-branch it will ask isSaving instead of isParsing, which the loader no longer has. Either branch sets the state to CANCELLED, so cancelling still stops a loader that is actively loading. I still need to look at when isSaving is true for a loader while the status is not SAVING.

During expansion, the expander is built from id and name only. Today I copy creator, annotation and info onto it and then call expand(...).getPlaylist(). The shared expander now has description, author, category and image, plus a path, and it ends with build(). I'll copy description, author, category and image from the playlist, set path from playlist.folder, and call build(). Setting the path is new, not just a rename: without it the expanded playlist would lose the folder the partial playlist came from. One manager I'm aligning with does the same. I keep the double null check on playlist and the order in which currentPlaylist is replaced before the broadcast.

A test should check several things. A status stored in preferences comes back correctly from getStatus and drives the three is… helpers. getActionPrefix returns the same prefix string as before. Under a 3000 ms limit, a load whose timestamp is 4000 ms old does not give FRESH, while a 2000 ms old load does. A failed load ends in CANCELLED_LOADING rather than LOADED. Finally, an expanded playlist carries the source playlist's description, author, category, image and folder, and the expected intents reach a registered receiver.